The walk view panel cannot yet be used the way MainWindow2 wants to use it: as a view of a chosen set of entries. MainWindow2 needs to hand the panel a folder and its spatial index, and set its title and description from message keys. It needs to toggle the toolbar, status bar, overlay label, navigator bars, zooming and selection, and set quality options. Most of all, it needs to tell the panel to show certain entries, either replacing or adding to what is shown, with the camera turned toward them. Without this, chosen entries cannot be presented in their own view.

Today the panel already has most of the behaviour MainWindow2 needs, but under other names or spread over several objects. There is setOverlayVisible, setQualityEnabled, setZoomEnabled, setSelectEnabled, getToolbar, getStatusBar, getViewPanel with its navigator, setTitleText and setDescription. The canvas offers setViewTransform, addToScene, setCenterOfRotation and lookAt, and there is isolateSelection over a layer manager. What is missing is a surface that speaks in MainWindow2's terms: folder, header, status, compact, title key. There is also no single call that puts a set of entries on screen and frames them.

I would rather add thin adapters than rename the existing methods, since other callers probably use the current names. So setLabelVisible forwards to setOverlayVisible, setScrollable to setZoomEnabled, setEditable to setSelectEnabled and setQualityOptions to setQualityEnabled. setCompact hides the navigator through getViewPanel. getViewer returns the view panel as a Constraint, which needs a check that the types agree. Header and status toggles guard against null, because some views probably have no status bar. The title and description take message keys and resolve them through Messages2. The panel keeps a folder field. setIndexHandle passes the handle on to that folder and does nothing if no folder is set yet, so the order of calls from MainWindow2 matters and is worth noting.

showEntries is the real work. It builds a detachable BranchGroup, copies the entries into a LinkedHashSet so the order stays stable, and grows a BoundingBox from each entry's updated box. It adds a surface only for valid Shells. When a folder is given, it isolates the targets in that folder's layer. It then pulls in any visible isolation node whose scene node has no parent yet, so boxes already attached elsewhere are not added twice, which Java3D would reject. Unless keep is true, the previously shown branch is detached first. With keep, the old branch stays attached, but the field then points only at the newest one. So a later call without keep detaches just the last branch, which I should look at before relying on repeated keep calls.

For the camera, I only move it when the bounds are valid and non-empty. An empty set, or entries with no geometry, must not send the view to NaN. The distance is 1.5 times the diagonal with a floor of 1.0, so a single point still gets a usable view. The eye sits behind the centre and raised by half that distance, and the centre of rotation moves to the centre of the box. A refresh follows at the end.

One edge case is an empty set with a folder. isolateSelection then gets false, which presumably ends isolation instead of isolating nothing. Another is that the folder argument to showEntries is separate from the stored folder field. Callers may expect them to match, but I keep the argument explicit. The other file changes belong in MainWindow2, which has to call these methods, and Messages2 needs the keys it passes.

A test should pin down these points. Calling showEntries twice without keep leaves only one branch attached, and getShownEntries returns it. With keep, both stay attached. Shells that are not valid add no surface. An empty set leaves the camera unchanged. A non-empty set centres the rotation on the middle of the bounds. setIndexHandle with no folder set must not throw.